When a 3D line has no projection (the case for a line parallel to an axis), `PlasmaLine3D.pointAt` returns an all-NaN point. Lookups on such lines should instead return the real point along the line. Only lookups on an axis the line doesn't move along should come back non-existent.

Right now `pointAt` checks whether `projection` is null and, if so, returns a `PlasmaPoint3D` of three NaNs. So every lookup on a projection-less line fails `exists()`, even when the requested axis is one the line clearly moves along. The comment on `exists()` in `PlasmaPoint3D` says the same thing. Since the cases without a projection are lines parallel to an axis, the line itself is still well defined and has a direction from `slope()`.

I'll parametrise from A. I pick the slope component that matches the requested axis and compute t as (value minus A's coordinate) divided by that component. The result is A plus the slope scaled by t in every coordinate. I'd rather do this than try to build a projection for the degenerate case.

If the line doesn't move along the requested axis, that slope component is zero. The division then gives an infinite t, or NaN when value equals A's coordinate, and those values carry into the coordinates, so `exists()` correctly reports false. The `exists()` doc comment needs rewording to match.

Tests should cover three things. A lookup along the moving axis returns the correct finite point. A lookup on a fixed axis gives a non-existent point. Lines that do have a projection behave exactly as before.